CourseApi2 still describes its endpoints with the in-house HTTP annotations: HttpGet, HttpPost, PathParam, QueryParam and BodyParam. The other app.proto service interfaces are moving to Retrofit's standard annotations, and this interface should follow so all of them are declared and built the same way. Every course, lesson, card, group, share and payment call must keep sending exactly what it sends today: the same HTTP method, the same relative path, the same query names and the same body. Callers must not need to change.

CourseApi2 declares about forty endpoints. Each one carries HttpGet or HttpPost with a value holding a relative path such as "content/v1.1/course/{courseId}/lesson_list". Arguments are bound with PathParam(value = …), QueryParam(value = …) or an empty BodyParam(). Most names come from constants on the interface, like courseIdKey, lessonIdKey, startKey, limitKey and pageNoKey. A few are written inline: "orderType", "toUserId", "groupId", "shareId" and "shareType". Every method returns an RxJava Observable of one of the BaseResponse wrappers. Sibling interfaces such as GroupRemoteApi2, WechatApi, ContentGiftApi and CompanyService are being moved to retrofit2.http in the same pass, and this file has to match them.

The translation is mechanical. HttpGet(value = X) becomes GET(X), HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query, and BodyParam() becomes Body. I also need the five retrofit2.http imports. I'm keeping the existing constants and literal names instead of inlining strings everywhere. The constants are interface fields, so they are implicitly static final and satisfy the compile-time constant rule for annotation values. Keeping them also leaves every wire name exactly as it is.

The path strings stay byte-for-byte the same. In this file none of them starts with a slash, so they still resolve relative to the base URL. That matters because Retrofit treats a leading slash as host-absolute, and ContentGiftApi shows both forms in use. Every placeholder needs a matching Path name, and Retrofit rejects a mismatch when it parses the method, not at compile time. So I check each pairing. {courseId} goes with courseIdKey, {userId} in groups goes with userIdKey, {toUserId} in userCard goes with "toUserId", and {groupId} in groupInfo goes with "groupId". I also need to confirm courseIdKey and userIdKey really hold "courseId" and "userId".

Some methods need care. deleteCourse is a POST with only a path argument and no body, so I need to check that the new stack sends it the same way the old one did. paySwitch is a POST that only reads configuration, and it stays a POST. queryLessonList takes a HashMap where the others take Map, and playCount, gatewayPay, deleteLesson and the rest pass a Map body through untouched. Query arguments are primitives like int, long and the withCourse int flag. They should stringify the same as before, but I want to confirm the old annotations didn't apply special formatting. The trailing comment on getLessonInfo stays.

Outside this file, the Retrofit instance that creates CourseApi2 needs an RxJava call adapter for Observable and a converter for the Vo bodies and Map bodies. Whatever factory used to process the old annotations has to be pointed at Retrofit for this interface, and that still needs a look. Once nothing else references HttpGet and the related annotations, they may become removable. That depends on the files not yet converted.

A test should build CourseApi2 against a mock server and assert the method, path and query for a representative spread of calls. For GETs: getLessonList, getCourseStructs with orderType, batchQueryCard with lessonId, limit and start, groups with pageNo and limit, and userCard with toUserId. For POSTs, check that updateCourse puts courseId in the path and the Vo in the body, that a Map-bodied call like gatewayPay serializes its entries as given, and that deleteCourse issues a POST with an empty body. Calling Retrofit's create and invoking every method once would catch any placeholder that has no matching Path.